The margin instruments adapter does its null checks through `Intrinsics.h` and `Intrinsics.e`. These names are unclear, and the file doesn't import any `Intrinsics` class, so it is hard to tell what actually runs. Several other Apollo adapters (notification trigger, payment type, conversion status, open orders) use similarly opaque helpers.

I want these checks to use the standard Kotlin runtime null checks so the adapters read clearly and behave consistently. The only thing to keep is that a missing argument or a missing `margin_instruments` field fails loudly.

Today `read` checks `reader` and `customScalarAdapters` with `Intrinsics.h` and their names. It then loops only while the next name matches `RESPONSE_NAMES` and calls `Intrinsics.e` on `marginInstruments` before building `MarginInstrumentsQuery.Data`. `write` checks `writer`, `customScalarAdapters` and `value` the same way, then writes the list under `margin_instruments`.

The imports cover `JsonReader`, `List` and `JsonWriter` but not `Intrinsics`, so where `h` and `e` resolve is unclear. By their usage they are a parameter non-null check and a plain non-null assertion. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the parameters and `checkNotNull` for `marginInstruments`.

I could use `Objects.requireNonNull` instead. I'd rather stay on the Kotlin intrinsics because the parameter check reports the argument name, which keeps failures in the same form Kotlin callers would see. The sibling adapters that call `hy1.h` and `hy1.e` get the same replacement so the whole set matches. I'm deliberately leaving `Adapters.a` and `Adapters.d` alone; their names are also unclear, but they do different work and deserve their own look.

The main edge case is a response without `margin_instruments`. The variable stays null and `checkNotNull` should throw, which preserves the intent of the existing comment. A repeated field should still just overwrite the list.

A test should check four things:
- A valid payload reads into `Data` with the expected list.
- A missing field throws a null-pointer exception.
- A null parameter fails with its name, for example "reader".
- Writing and then reading back gives an equal value under the same key.